Several methods in the image pager screen look up cached pages with `viewCache.get((int) position)`, even though `position` already appears to be an `int`. The casts do nothing, make an already repetitive lookup harder to read, and probably trigger "redundant cast" warnings in the IDE or lint. I'd like these page-cache lookups cleaned up so they read plainly. Behaviour must not change: showing and hiding the download overlay, updating progress, redrawing after success, and adding and removing pager pages should all work exactly as they do now.

Every place that touches the page cache uses the same pattern. It calls `viewCache.get((int) position)`, treats a null entry as "no view", and otherwise dereferences the stored reference with `.get()`. The same applies to the final `.clear()` in `destroyItem`. This pattern is repeated in the overlay show and hide code, the success redraw, the progress update, and `instantiateItem`/`destroyItem`. In `hideDownLoadView` the parameter is declared `int position`. The pager adapter's `instantiateItem` and `destroyItem` probably receive an `int` as well, so the cast is an identity conversion in those places.

The change itself is simple: drop the `(int)` in every lookup and leave the surrounding logic alone. The repetition suggests a small helper that returns the cached view or null. That would remove most of this duplication, but it changes structure across six call sites. It also mixes a refactor into what should be a no-op cleanup. I'd rather keep this change purely mechanical and reviewable at a glance, and consider the helper separately.

The one real risk is a method where `position` is not an `int`, for example a `long` coming from a download callback. There the cast would be doing real narrowing. Removing it would then either fail to compile against a `SparseArray`'s `int` key or silently pick a different overload. So before removing each cast, I need to check the declared type of `position` in the methods around the show-overlay, redraw and progress lookups. I only drop the cast where the type is already `int`. I also leave in place the double `get` on the cache and the fact that a cleared reference stays in the `SparseArray` as an entry every lookup treats as absent. Neither is touched here, and the existing null checks already cover both cases.

Nothing else in the file should need to change, since no signatures or behaviour move. For verification, compiling cleanly is the main check, because a non-`int` position would surface right there. Beyond that, a test or manual pass should confirm a few things. A download on a cached page still shows the overlay and progress text. Hiding the overlay still works. A successful download still redraws the zoom image. Swiping far enough to destroy a page, then back, still rebuilds it rather than reusing the cleared reference.